The app has no way to fetch the server's full list of tags, grouped by category, and no way to search regions by name. Both are needed for profile editing. The personal-tag screen has to show every available tag with the user's own tags marked. The location picker has to let users type a place name and choose from the matching regions.

The Retrofit interface CommonClient holds the general, non-user-specific endpoints: system config, reports, uploads. It declares nothing for the tag catalogue or for looking up locations, so the repository layer and the new tag and location presenters have nothing to call. The tag catalogue is global rather than per-user, and so is region search, so CommonClient is the right home for both. The per-user tag calls (get, add, remove) belong in UserInfoClient instead.

I'll declare a GET on api/v2/tags that returns a List of TagCategoryBean. I'll also declare a GET on api/v2/locations/search that takes the text as the "name" query parameter and returns a List of LocationBean. This needs the java.util.List import and imports for the two bean types. SystemRepository will wrap each call with the io and main-thread schedulers. An empty search string is handled in the presenter, which shows an empty list without calling the server, so the client method doesn't guard against it. A test should confirm the paths, the query key, and that the response parses into category-grouped tags and a list of locations.